The story comment view depends on two helpers that the rest of the app is moving away from. It uses a byte-slicing utility to turn mention byte offsets into character offsets, and a separate user-lookup call to find the names in the "liked by" style user lists. Other screens, such as the edit-message dialog, now use the shared public-id contact lookup and the standard library's byte decoding. This view should do the same, so that names and mention highlights resolve the same way everywhere and the old helpers can go.

Two places in this view build a sentence of user names. The first walks an iterator of user ids and the second indexes into a list. For each id they look up the ChatUserProfile through ContactQueriesKt.findUserContact, append getChatContactName of the result, and wrap that range with applyUserLink. A third place, the mention adjustment, decodes the comment bytes in two steps. The length of the prefix up to the mention's byte start gives the char start. The mention's own bytes, decoded separately, give its text. Both steps go through CharSequenceUtils.sliceBytes.

The edit-message dialog has already moved to ContactQueriesKt.findContactByPublicId$default and StringsKt from kotlin.text. The new ContactExtensionKt helpers route their lookups through ContactQueriesKt.findContactByPublicId. Keeping this view on findUserContact and sliceBytes probably leaves it tied to helpers that are being retired. I will call the same default bridge the dialog uses, with the same arguments: false, mask 4, null. Bit 4 leaves async false, which matches how the findContact bridge is described. I could go through ContactExtensionKt.findContact instead, but the sibling Java callers use the ContactQueriesKt bridge directly, and matching them keeps this consistent. For the bytes, StringsKt.decodeToString(bytes, start, end, false) is the standard library form. With throwOnInvalid set to false, malformed sequences are replaced rather than thrown.

The edge cases are in the mention arithmetic. If a mention's byte offsets fall inside a multi-byte character, the prefix decodes with replacement characters. The char start could then drift from where the mention really sits in the text. That should match what the old slice did, but I want to confirm it rather than assume it. For names, a user id with no local profile resolves to null, and getChatContactName returns an empty string. The list then shows an empty linked range between separators, the same as before as far as I can tell. The import swap from CharSequenceUtils to kotlin.text.StringsKt is the only other change this file needs.

A test should pin down the mention char start and end for text with multi-byte content ahead of the mention, such as emoji or CJK. It should also check that the linked names in both list paths come from the realm profile. For a user id missing from the realm, it should check that the output is empty text and nothing throws.